When a user saves a new card on the add-card screen that was opened over the card list, the add screen stays open and the list behind it does not refresh. After a successful save, the app should close the add screen and reload the cards for the current tab.

Today CardFragment's view setup observes card-deleted events and similar data, but nothing reacts to a successful save on AddCardFragment. The add screen sits on top in R.id.container, so after saving, the user stays there and the list underneath still shows old data. CardFlowCoordinator already exposes pendingSaveNavigation, so the list can observe it with getViewLifecycleOwner() and act only while its view is alive. I'd rather do that than have the add screen navigate itself, because the list is the one that owns the tab's origin state.

The guard needs care. I act only when the flag is true, the top fragment in R.id.container is an AddCardFragment, and that fragment's successState is Boolean.TRUE. A null or false successState, or a different screen on top, leaves the flag alone. This covers a flag left over from an earlier flow, and it means the add screen is never popped when something else is showing. Then I clear the flag before popping, so the observer does not act a second time, pop the parent back stack once, and call setProcessing(true, isOriginSelected) to reload this tab. The code that sets the flag still needs a look. A test should cover three things: a successful save closes exactly one screen and reloads the right tab, a pending flag without a success state changes nothing, and a pending flag with another fragment on top changes nothing.